The chat window host no longer builds against the helpers it delegates to. Its calls for the window mode, the login credentials, the system info string, the letter flag parsed from a notification's extra data, and report submission use names and locations that no longer match where those helpers live now. Several neighbouring classes have the same kind of drift. I want this host compiling again, with every public method behaving as before: the session id still falls back to an empty string when nobody is logged in, and reports and notification extras still reach the same places.

The host is mostly a thin wrapper. Most public methods hand straight off to a helper. setWindowMode calls WindowModeHelper.setMode. getCurrentSessionId reads CredentialStore.cache.get() and returns the token, or "" when the credentials are null. getSystemInfo calls SystemInfoProvider.getSystemInfo. The notification path puts AppHelper.parseLetterCount(extra) under "letter_key_extra_letter". submitReport forwards to AppHelper.submitReport. These references probably broke when the helper APIs were reorganised, which would explain the matching renames in the other activities.

The fix is to point each call at the helper's current home rather than add shims back under the old names. CredentialStore and LoginCredentials are now nested in LoginConfig, and CredentialStore exposes a plain get(), so I update the imports and the null check stays as it is. setWindowMode goes through AlgDataReporter.postLmFunction, the same integer-code entry point UpLiveActivity now uses. I still need to confirm that a mode value is meant to be reported that way and not stored. The system info string comes from new DeviceInfoCollector().buildInfo().toString(). That creates a collector on every call, which I expect is cheap, though I should check the toString output matches the format callers parse. The letter extra now uses AppHelper.parseLetterFlag, and the extra key is unchanged. I should check that the activity reading "letter_key_extra_letter" expects whatever type parseLetterFlag returns. submitReport maps onto AppHelper.sendPrivacyReport with the same argument order.

A compile check is the main gate. Beyond that, a test should pin down three things. getCurrentSessionId returns "" with no stored credentials and the token otherwise. submitReport passes all eight arguments through in order, including the callback. The notification intent carries both the vid and the letter extras when the extra data is non-empty and neither when it is empty.